Road names that are meant to be written character by character along a road cannot be used by the label placer. The sampler class behind this still takes and stores a different point type from the rest of the map code. It also sets layer fields under names that no longer match the shared layer base class, so it does not fit with the placer, which hands it screen points. Separately, a road name of a single character is laid out with no spacing gap, unlike longer names. I want this path-following label to work with the common point type and base fields, and to treat one-character names like longer ones.

Today PathSampler declares its points, its samples, the constructor argument, isInside's parameter and the swap temporary in its reversal loop as MutablePoint. Both constructors set this.type, this.style and this.state. The sibling layers are moving to Point and to the base-class fields layerType, textStyle and status: RoutePath and VoiceSettings are changing the same way. So PathSampler is probably the one layer class still out of step. The label placer builds a Point[] from the view transform and passes it straight to the PathSampler constructor with the viewport as bounds. That call cannot compile against a MutablePoint signature. I could convert the points at the call site instead. But that keeps two point types alive for no reason, and RoutePath already takes Point[], so I am switching PathSampler wholesale. I keep the type code at 4 and keep the deep copy of the source points, so the caller's array is never aliased.

The second problem is in the layout step. segLength gets gap * 3 / 2 only when sampleCount > 1, so a one-character label keeps segLength at 0 even though its single sample slot is allocated whenever sampleCount > 0. I am aligning the test to > 0, so any label with at least one sample gets the spacing. A label with zero samples still keeps 0.

Edge cases stay as they are. With count ≤ 1, points remains null. The reversal loop only swaps references, so the type change does not affect it. isInside still uses strict inequalities against bounds. Other code that still names MutablePoint, or uses type/style/state on layers, needs a look. The BaseLayer field names themselves also need checking. A test should build a sampler from a small Point[] with a one-character label. It should check that layerType is 4, textStyle is the style passed in, status is 0, and the copied points are equal to the source points but separate objects. It should also check that the single character is placed with the same gap spacing a longer name would get.